In the credit settings form, the code that decides whether to ask for abort confirmation is hard to read. It compares booleans against true and mixes styles, and its flag is named as if it tracked only the mode. It should be cleaned up so it reads plainly, with no change in behaviour.

For case 99, the form checks four things in turn and stops at the first one that differs from the communicator: the operator text against getCreditCode, the mode choice index against getCreditMode, the type choice index against getCreditLevel, and the detail text against getCreditText. If any of them differs, it asks for abort confirmation through Dialogs.askOkCancel. Two things make this hard to follow. The flag is called modeChanged even though it covers every field. The guards and string comparisons are inconsistent: some use "!= true" and others use "!". I'll rename the flag to changed and write every negation with "!".

The short-circuit order and each comparison stay exactly the same. Only the spelling changes, so the dialog appears under the same conditions as before. The name is local to this case, so nothing else needs updating here. A test should confirm that the prompt appears when only one field differs, checking each field in turn, and that no prompt appears when all four match.